When a user exchanges smile points and opens the album picker on the photo selection screen, the photos from an invitation approved on this device never appear by album. The album modal needs to download those photos first, confirming their size, and then list the albums so the user can pick one.

Right now SmileSelectPhotoComponent extends only SelectAlbumModalFragmentComponentPlusable. So the activity's component can build the album modal's subcomponent and nothing else. The hare image download dialog, which the album modal shows to fetch the invitation's photos, gets its injector by asking its host for a HareImageDownloadDialogFragmentComponentPlusable. On this screen nothing can supply one, so the dialog's presenter can't be injected here. The fix is to have the activity component also extend HareImageDownloadDialogFragmentComponentPlusable. Dagger then generates a plus method for HareImageFragmentModule. The activity returns activityComponent from onFragmentInteraction. When the download completes, the activity forwards onCompleteHareImageDownload to the album modal so the modal reloads its list.

I'm reusing the existing plusable interface instead of writing a separate component. That keeps the dialog's wiring identical to other screens. The test should approve an invitation, open the album modal, accept the size confirmation, and check that albums appear. It should then pick the first album and confirm its photos load and the album bar is visible.